The generated view-binding class for IdentityCardActivity still gets its view-lookup helper from a package called setShotInterval. Other binding classes in the app use similarly unclear packages, and one uses a package called binding. The app already depends on ButterKnife, since these classes implement its Unbinder. The binding classes should rely on ButterKnife's own runtime helpers so that they build against the library the project actually ships. Behaviour should stay the same: all ten required views are still bound to their fields with the same ids, error text and expected classes.

Today the IdentityCardActivity binding constructor fills ten fields: back, editName, editId, editPay, editPhone, editCode, getCode, idCardFront, idCardBack and submitBtn. Each one comes from a call to ViewFinder.findRequiredView that takes the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is imported from setShotInterval. It is unclear why it lives there, and it is not the ButterKnife runtime that the class's Unbinder contract comes from. The sibling bindings have the same problem with unclear helper names in setShotInterval or binding. The GiftShopDialog binding even calls methods such as buildMessage, setTickCount and handleSendFailure for what are plainly view lookups.

The clean fix is to point every binding at butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener wherever a click listener exists. I prefer this to keeping a local shim package. A shim would keep the odd names alive and would drift from the library that generates and consumes these classes. For this file that means changing the import and replacing the ViewFinder receiver with Utils on all ten calls. Ids, description strings and class arguments stay exactly as they are. The unbind method is outside this edit.

One point still needs a check. This file keeps the four-argument form of findRequiredView, which takes a class. The SignatureActivity and RedPacketDetailHeadView bindings use findRequiredViewAsType for typed lookups, and the GiftNumInputDialog and NickNameActivity bindings pair findRequiredView with castView. I need to confirm that the Utils signatures the project compiles against accept each call as written. If they don't, this file won't build.

Beyond this file, every other binding that imports from setShotInterval or binding has to move over in the same sweep. Once none of them reference those packages, I can check whether anything else still does. A build is the main test. Beyond that, an instrumented test that inflates IdentityCardActivity should confirm that all ten fields are non-null and of the expected types. It should also confirm that a missing required id still produces an error naming the field.